The ad merchant ids (sdk_id "1", "2", "4", "6", "13", "14") are held in shared constants whose names say nothing about which network each one means. So code that picks, shows or counts ads reads as "flag two" or "flag six", and readers must look up the value to learn it is GDT, CSJ or the API feed. Please give these constants names that state the merchant each id stands for, and update every use and comment. The ids, fallbacks, stored counter keys and ad behaviour must stay exactly as they are.

Right now `getAdMerchant` maps an sdk_id to one of the `XdataPaths` fields `flagOne`, `flagTwo`, `flagFour`, `flagSix`, `flagThirteen` and `flagFourteen`. Any unknown id falls back to `flagOne`. Every other part of the ad code compares against those same fields: `getAdMerchantCodeId`, the rotation in the flip loop, `saveAdConfig`'s counter writes, the read-feed API cursors, and the `AdManager` dispatchers. The names carry no meaning. The only way to tell which merchant a branch handles is to read what it does. In `getAdMerchantCodeId`, for example, the `flagTwo` branch reads `youlianghui` keys, the `flagFour` branch reads `chuanshanjia_v2`, and the `flagFourteen` branch deals with the ttsdk config. That is the whole problem. The behaviour is fine, but the vocabulary hides it.

I'll rename each field after its merchant. "1" becomes `merchantInternal`, "2" `merchantGDT`, "4" `merchantCSJ`, "6" `merchantApi`, "13" `merchantTaodou` and "14" `merchantTTSSP`. I'll also add a short header comment in `XdataPaths` marking the block as merchant sdk_ids. The GDT, CSJ and TTSSP names match the existing `AdManagerGDT`, `AdManagerCSJ` and `AdManagerTTSSP` objects, which `AdManager.showVideo` already dispatches to on these values. In the flip loop, the local `isFlagSix` becomes `isApiAd`, so the tag_id-versus-sdk_id counter split reads as what it is.

I could turn these into an enum or `const val`s. I won't. The comparisons are against `sdk_id.toString()` and against merchant strings passed through `apiAdBack`, `showVideo` and `getAdMerchantCodeId`. An enum would change signatures across the ad managers, the launch flow and tests. The fields are `@JvmField var`, so Java callers may depend on field access, and that still needs a check. Keeping the same type and the same string values makes this a purely mechanical rename with no runtime difference.

The values must not change. The SPUtils counters are keyed by value, for example "${pos_id}-${tag_id}-num" for API entries and "${key}-${sdk_id}-num" for others, and `preloadApiReadAd` reads "3-" plus the API value. Renaming only the identifier leaves every stored key the same, so saved counters stay valid across the update. The fallback stays too. An id such as 3 still maps to `merchantInternal` and shares id 1's counter key. I'll only update that comment's wording. The default argument of `getAdMerchantCodeId` moves from `flagFour` to `merchantCSJ`, which is the same value. The comments about flip style 3 and the `getReadFeedApiAd` cursor example get the new names and nothing else.

Other files have to change together, or the build breaks. That covers `AdManager`'s preload and dispatch code, `LaunchAt.showMerchantSplash`, `LaunchVM`'s visibility check, `AdManagerGDT`'s init and `apiAdBack` calls, and `AdManagerTest`. The CSJ and TTSSP managers and any Java sources probably reference the old names as well, so I'll search the whole project for every `flag` identifier on `XdataPaths` before I finish. I'll leave `keyText` and `encodedToken` in that object alone.

For tests, the existing `AdManagerTest` cases should pass unchanged apart from the renamed references. That shows the VIP short-circuit and the preload/show callbacks still route to the same managers. I'd also pin down `getAdMerchant`: each known id returns the expected string, and an unknown id returns "1". I'd check that `saveAdConfig` still writes API counters under the tag_id key and everything else under the sdk_id key, so a rename slip can't quietly move stored counts.